The staff "more" screen in ComposableLambdas remembers its snackbar host state under a type called SnackbarState. The rest of the project knows that same host state as SnackbarController. The screen should use the shared type so its snackbar behaves like the others, showing one message at a time.

In the staff more screen composition, the code resolves the biometric prompt subtitle and then remembers a snackbar holder. If the composer's remembered value is the empty marker, it builds a new SnackbarState, stores it, and casts the result back to SnackbarState. Elsewhere this host state is documented as SnackbarController, material3's SnackbarHostState under that name. Its doc comment lists ComposeUtils2 and the staff appointment screen as users. This screen uses a separate name for the same concept, so it does not share that type.

The fix is to construct and cast to SnackbarController in both places. The remember-or-create pattern stays the same, and so do the coroutine scope that follows and the remember slot order. I am updating the SnackbarController doc comment to list ComposableLambdas as a user and to note the old local name. Any later uses of the snackbar variable in this lambda, such as showing a message from the coroutine scope, probably need their calls checked against the SnackbarController API. Whether SnackbarState still has other users also needs a look. A test should check that the screen still shows a snackbar after a biometric failure, and that recomposition reuses the same remembered instance.